Starting level one from the menu should go into a story screen first: text page 17 shows, then confirming moves on to page 7, and confirming again begins play. Nothing checks this order today. If it breaks, a new game could skip or repeat its introduction.

TextTest already opens the menu and pages through the about screens, but none of its tests covers what happens when the first menu item starts a game. From the other tests, opening item 0 goes to state 1, and later the game sits in state 10, the dialog state, before play in state 3. Which text lines appear there lives in TextPanel.lineIndex, so I can read that field directly. That is more reliable than checking rendered pixels.

The test opens item 0, checks state 1, then waits up to 5000 ms for state 10 and expects lineIndex 17. It presses KEY_NUM5 once per frame, at most ten times, until the index changes. Then it expects index 7 and still state 10. It repeats the same loop until the state leaves 10 and expects state 3. The loops are capped so a stuck dialog fails the test rather than hanging it. Stepping a frame before each press gives the panel time to accept input.